The blood-lipids edit screen's delete-confirmation listener stops compiling after the shared dialog and base-activity APIs move on. Its callback signatures and its view-model access need to match the new ones. Confirm and cancel should keep working exactly as users see them today.

Today ModifyBloodLipidsDeleteListener overrides onCancel and onConfirm with a nullable BaseDialog? parameter. Cancel just dismisses the dialog. Confirm dismisses it, then calls postDeleteBloodLipids with bloodLipidsData.id, going through the activity's viewModel property inside activity.run. The sibling listeners all need the same two edits, so the shared ConfirmCancelListener probably now declares a non-null BaseDialog. The base activity probably exposes the view model as mViewModel instead of viewModel or viewModel(). The old overrides no longer match, and the old property reference no longer resolves.

I'll make the parameters non-null and switch to mViewModel. I'll keep the existing dialog?.dismiss() calls: on a non-null receiver the safe call is only redundant and compiles, and tidying it isn't the point here. The behaviour must stay the same: dismiss first, then delete with the same id. A test should pin that confirm dismisses the dialog and requests deletion of bloodLipidsData.id once, and that cancel only dismisses and sends nothing.